The payment status screen reads its main component from UiData88 as a BaseUiModel, but that field is now typed as BaseViewModel, since component models are being merged into a single view-model base class. This screen has to follow the new type so it still builds and renders its main component.

The composable casts uiState.uiData to UiData88 and takes mainComponent into a local typed BaseUiModel. UiData88 now declares mainComponent as BaseViewModel<*, *, *, NavigationOutputEvent>?. The same move is happening in other places: ObbView's component loop, renderItem, ItemsListAroundSelected, and the components lists in several UiData classes. So this local declaration is probably now a type mismatch. The fix is to declare it as BaseViewModel as well.

I keep the cast to UiData88 as it is. The comment already says it throws if uiData is some other type, and nothing about that changes. The field is nullable, so a null main component has to pass through this screen the same way it did before. Whatever later receives mainComponent, probably a render call like renderItem, also needs checking so that it accepts BaseViewModel. For testing, the screen should show its main component when it is set and behave as before when it is null.